The remote callback proxy in the location internals can't deliver results. When a request finishes, the StatusResult has no way to reach the process that registered the callback. I want the proxy to forward the result over its binder, as a one-way call, so registered callbacks get notified.

Right now CallbackProxy only has a constructor. It hands the IBinder and an interface descriptor string to RemoteInterfaceProxy and does nothing else. The callback interface probably declares an onResult(StatusResult) method, and the proxy side doesn't carry it across the binder. StatusResult is now an AbstractSafeParcelable that implements Result, and it writes its Status as field 1 through SafeParcelWriter, so it can be marshalled as a parcelable.

I'll override onResult. It will start from createRequestParcel, which probably writes the interface token, then write the result with ParcelHelper.writeParcelable and send it through transactOneWay with code 1. One-way fits because a callback returns nothing and the caller shouldn't block on a remote process. A null result probably needs handling inside ParcelHelper, and I still need to check that. A test should pin down the transaction code, the one-way flag, and that the parcel round-trips a StatusResult with its Status intact.